The addon list, favorites, search and download screens, plus the main screen's cart button, the Settings rating row and the detail screen's rating, review and subscription actions, all start the detail, review, rating and subscription activities by their class-name strings. The comments say this is because those screens are out of the build. Those screens are now part of the build, so the string workaround should go. Each of these screens should open its target as a normal, compiler-checked class reference, so a rename or a missing screen shows up at build time rather than as a crash when the user taps.

Right now CategoryFragment holds two string constants, DETAIL_ACTIVITY and REVIEW_ACTIVITY, with fully qualified class names. onItemClick and onReviewClick build an Intent with setClassName(requireContext(), …) using them. FavoritesFragment, SearchFragment and DownloadFragment reuse those same constants through CategoryFragment. MainActivity, the Settings click listener and the detail-screen helpers pass literal class-name strings for SubscriptionActivity, RatingActivity and ReviewActivity. The comments say this was done only because those activities were not compiled in yet. Now that DetailActivity, ReviewActivity, RatingActivity and SubscriptionActivity exist, the indirection gives up compile-time checking for nothing.

I'll import each activity and construct the Intent with its class directly. In fragments I'll use context in place of requireContext(). Since these calls run from user clicks, the fragment should be attached. Extras stay as they are: "DETAIL_KEY" with the addon, and the review ID_KEY with addon.id. So the receiving activities get the same data, and the premium/interstitial branching around them does not change. Once every caller is converted, the two companion constants in CategoryFragment have no users and can go. DEFAULT_INDEX and CATEGORY_KEY remain. I considered keeping the constants and just dropping the comments, but string class names are exactly what hides a missing or renamed activity until runtime. Explicit class references are the point of the change. The activities probably also need manifest entries, which I still need to check among the other files.

To test this, I'll tap an item as a premium user and check that DetailActivity starts with the addon under DETAIL_KEY. I'll tap review and check that ReviewActivity gets the addon id under its key. I'll also check that the cart button and the Settings rating row start SubscriptionActivity and RatingActivity. The subscription launch from the detail screen should still go through subscriptionLauncher, so its result comes back to DetailActivity.